On the article create screen, rotating the device at the publish step breaks it. The compressed copies of the picked images are deleted even though the restored publish page still needs them. Tapping "add" afterwards opens the publish page's own picker, which shows Skip, instead of the screen's picker with Next. A rotation should leave the publish step working exactly as before.

Right now onDestroy always calls StorageDirs.clearTmpDirAsync(), and the comment even notes that this runs on configuration-change recreation. After a rotation the publish fragment is restored and still points at the compressed copies in the temp dir, so the async clean removes files it still needs. The fix is to clear only when !isChangingConfigurations(). I could move the cleanup to a finishing check, but isChangingConfigurations states the intent directly, and a real exit still clears the dir.

The second bug is in initFragments. On restore it reattaches the pick fragment's PhotoPickListener, but for ArticlePublishFragment it only stores the reference. The publish listener that routes "add" back to the screen's picker is lost, so the fragment probably falls back to its own picker. I need to call setPublishListener(new PublishListener(this)) there too, and update the comment to mention listeners. A test should pick a photo, move to publish, recreate the activity, and then check two things: the temp copy still exists, and tapping iBtnAdd shows a PhotoPickFragment whose tvNext reads button_next.